The slide details screen creates a new Volley request queue each time its fragment attaches and never shuts it down. Repeated attach/detach cycles leave old queues and their worker threads running. Each queue should end when the fragment that created it detaches.

In onAttach, SlideDetailsFragment builds a request queue with Volley.newRequestQueue(activity), hands it to a new ImageLoader, and keeps no reference to it. Nothing can ever call stop() on that queue. Each attach adds another queue with its dispatcher threads, and the old ones probably hold the activity context they were built with. The contact adapters have the same pattern and are being fixed in the same pass, through a stopQueue helper on TangoContactsAdapter.

Here I keep the queue in a field, m_queue, and stop it in a new onDetach override. That pairs cleanly with the creation in onAttach. I could share one application-wide queue instead, but that is a larger restructuring than this needs. Because onAttach always runs before onDetach, m_queue is set whenever detach runs, so no null check is needed. A test should attach and detach the fragment repeatedly and check that each created queue is stopped after its detach.